Several branches of RunnableTask refer to the wrong types for the objects they handle. Cancelling a pending job, sending lifecycle pause and stop events, retrying a recorder's video setup, and launching an observer refresh all use types that do not match what the targets and holders actually contain: a coroutine Job, a lifecycle callback, a recorder's VideoOutput and a CoroutineScope. These paths should build and run against the real types, with their current behaviour unchanged.

RunnableTask switches on a kind and casts its target. Case 6 casts to CancellableTask and calls cancel(null), skipping a null job. The lifecycle branch sends ON_PAUSE through handleEvent when resumedCount is 0 and sets pauseSent. It sends ON_STOP only when startedCount is 0 and pauseSent is set, so stop never goes out before pause. The recorder retry reads sink as a VideoSink. The refresh branch types the scope as CoroutineKey and launches through CoroutineLauncher.launch. None of these match the real objects. VideoSetupRetry.sink and RecorderTask's sink are VideoOutput, and RefreshScheduler.ScopeHolder.scope is a kotlinx CoroutineScope. So the casts and field reads cannot line up.

I am fixing the types inside each branch and leaving the control flow alone. Job.cancel(null) keeps the null-job skip. The lifecycle callback's method is handleLifecycleEvent, taking Event values. The sink becomes VideoOutput, so it can pass straight into RecorderTask. For the refresh launch I call sy1.Y with the same arguments: scope, context, null, a new RefreshBlock and 2. That name is unclear, and I still need to confirm it is the coroutine launch helper with that signature. Wrapping these objects in adapters to fit the old types would only add indirection.

The edge cases I need to keep are: a null scope still throws through Equality.throwUninitialized("coroutineScope"), the refresh launches only when compareAndSet flips refreshPending and pending is nonzero, and the ordering in the lifecycle branch stays as it is. Tests should check that a null job is ignored, that stop follows pause, and that no refresh launches when the flag is already set or no observers exist. They should also check that a retry hands the VideoOutput sink to setupVideo.